The network tasks hard-code the server's function codes and business result codes as string literals, for example "20011024" for fetching a token and "20010000" for business success. The same values are copied across many task classes, so the meaning of each code is unclear and a change on the server side means hunting down every copy. These codes should live in one named, shared place that every task refers to.

Right now GetTokenTask builds its ServiceConfigBean with "2001" and the literal function code "20011024". It treats the call as successful only when getBusinessErrorCode() equals the literal "20010000". The same success literal appears in WareHouseDownloadTask, ValueDownloadTask, NoteScanQueryTask and CollectQueryTask. Some of those tasks also test "20010999", which means the server returned a business error message. Each task has its own function code as well. Nothing ties a code to its meaning, and a typo in any one copy would only show up at runtime. Fixing the code in a single file would leave the others inconsistent, so I am moving these values into a shared Constants class in the config package and pointing every task at it. For this file that means FUNCTIONCODE_GET_TOKEN and BUSINESSSUCCESS_CODE.

The values must stay exactly the same, so the requests and the checks behave identically. GetTokenTask keeps its case-sensitive equals, and the other tasks keep equalsIgnoreCase. Only the literal gets a name. I am leaving the "2001" service id and the transport-level "0000" error code as they are for now; either could be a candidate for a later pass. Other task classes that I haven't touched yet probably still hold literals and need a look. A simple test should pin each constant's string value to the old literal, for example that the token function code is still "20011024" and business success is still "20010000", so a later edit cannot silently change what gets sent to the server.